When several threads ask IdsManager for the OAID/union ID at the same moment, a callback can be queued twice or slip past the duplicate check. Callers can then get repeated or inconsistent results. Each distinct callback should be queued once and answered once, even under concurrent calls.

Right now the method checks whether callbackList contains callback_unionid, adds it if not, and then uses oaidFlag.compareAndSet(false, true) to decide which caller starts the request. The CAS is atomic, but the contains-then-add before it is not. Two threads passing the same callback can both see it as absent and both add it. I don't know what type callbackList is, so I'm assuming it isn't a synchronized collection. If it isn't, concurrent add calls could also corrupt it. There's a second gap: the queueing and the flag check are separate steps. A caller can add its callback just as the running request finishes and drains the list, and that callback would then sit unanswered.

I'll wrap the duplicate check, the add, and the CAS together in synchronized (this), so queueing and the "who starts" decision happen as one step. The SDK call itself stays outside the lock so we don't hold it across slow work. Wherever the list is drained and oaidFlag is reset, that code has to take the same monitor too. I still need to look at that path. A test should call the method many times at once with a single callback and confirm it gets exactly one result, and that no callback queued during completion is lost.